The Hilt fragment bases (MoreFragment, CallerIdFragment, the CRM and sign-in fragments, and others) call their get-context-fix flag lookup and their onAttach state check through unrelated library classes: a Kotlin I/O helper and an Okio class. Neither lookup belongs to those libraries. The bases should use Hilt's own flag and precondition utilities so the code reads correctly and does not depend on I/O libraries for framework checks.

Today the context-initialization method on these bases, initializeComponentContext$117 here, builds a ViewComponentManager$FragmentContextWrapper once and reads disableGetContextFix through CloseableKt.isFragmentGetContextFixDisabled. onAttach checks that the fragment is not re-attached to a different activity with Okio.checkState. Both owners are wrong. CloseableKt is Kotlin's closeable helper and Okio is an I/O library. The calls still compile only if those classes happen to have such static members, which is doubtful, so the current references are probably broken or misleading. Hilt provides these exact operations itself: FragmentGetContextFix.isFragmentGetContextFixDisabled in the flags package, and Preconditions.checkState in its internal package. Pointing at those keeps the behaviour and the "onAttach called multiple times with different Context!" message unchanged.

The fix is a mechanical swap of imports and call owners. It must be applied the same way across every Hilt_* fragment base, including CallerId, SelectCrm, SignIn, EnterCrm and CrmLoad, and probably further ones that still need a look. A test should attach a fragment twice to different activities and expect the IllegalStateException with that message. It should also confirm the flag is read only on the first initialization.